In the mock credit card service, parsing transaction results with a missing or non-numeric amount currently throws a raw NumberFormatException. Callers expect malformed results to be reported as ParseTransactionResultsException, so the mock should report a bad amount that way too, like a real parser would.

The parsing method in MockCCardService reads the customer id and amount strings from the parameter map and builds a MockTransactionResults debit with Integer.parseInt on the amount. If the amount is absent (null) or not numeric, parseInt throws NumberFormatException, and the comment says so outright. That unchecked exception escapes the method's declared contract. Code written against CreditCardService probably catches only ParseTransactionResultsException for bad input, so the mock leaks a failure mode the real service would not produce.

I'll wrap the construction in a try and turn NumberFormatException into ParseTransactionResultsException. The message includes the offending amount string, and the original exception is chained as the cause. I'm not adding a separate null check, because parseInt(null) already throws NumberFormatException, so both the missing and the garbage case go through the same path. I still need to confirm that ParseTransactionResultsException has a (String, Throwable) constructor, and update the comment. Tests should cover a missing amount, a non-numeric amount, and a valid amount, which still returns a debit.